Several comments in the generated message classes (Pose, HandResult, Tracking) name the wrong thing. They point at a method called i() where the serialization write path is meant, or at an empty-array constant where a length-counting helper is meant. Anyone checking that a size computation matches its write is misled. The comments should name the real methods so they can be checked against the code.

In Pose, the constructor comment says both repeated arrays start as WireFormatNano.EMPTY_FLOAT_ARRAY. The code agrees, but the new wording just says "the shared empty array" so the comment doesn't repeat the constant. The tag-37 comment is plainly wrong: it says WireFormatNano.EMPTY_INT_ARRAY counts the consecutive entries. That counting is done by getRepeatedFieldArrayLength. The size comment for values4 refers to the unpacked writes "in i()", and the method that does those writes is writeTo(). HandResult and Tracking have the same stale i() reference in their computeSerializedSize comments, so I fix them together to keep the wording the same across the classes.

This is comment-only, so behaviour doesn't change and no logic needs review. I keep the numeric claim (three values add 15 bytes, 4 data bytes plus 1 tag byte each) because it matches the arithmetic next to it. Tests can't check comments. The round-trip tests that encode with writeTo and assert that getSerializedSize equals the bytes written are what hold the size/write agreement these comments describe.